Several places in the app hard-code raw numbers: API levels in SDK version checks, and dialog types when opening NotificationDialog. Readers cannot tell what 10, 19 or 2 mean. Replace these magic numbers with named values so the intent is readable and less error-prone, without changing behaviour.

In MainActivity, onCreate hides tab dividers only when Build.VERSION.SDK_INT > 10, and showNotification opens a NotificationDialog with a bare 2 as its type. The same pattern shows up in other classes: SDK checks against 14, 19, 21 and 28, @TargetApi(19), a -1 layout width, and a 1 passed for the doctor-help dialog. The values are correct, but nothing in the code says what they stand for. I will use the framework's Build.VERSION_CODES names, keeping each comparison operator as it is. So "> 10" becomes "> GINGERBREAD_MR1", which keeps the boundary exactly where it is.

For the dialog types I will refer to NotificationDialog's named constants, NOTIFICATION_TYPT for 2 and DOCTOR_TYPT for 1. If those constants are not already declared, they need to be added with exactly those values. The odd spelling is unclear, but callers must use the names as declared. No behaviour should change, so the main check is that the tab dividers and both dialog variants still appear as before.